The JSON deserializers, including the one for MoveTroopsHomeResponse, no longer build against the current way DatabaseUtils exposes its shared Jackson mapper. They need to reach that mapper again so the project compiles and replies are parsed exactly as before.

MoveTroopsHomeResponse's deserializer reads the mapper as a property, DatabaseUtils.objectMapper, both for readTree and for re-reading the buffered tree into Value through node.traverse(). The shared mapper is now probably offered only through a getter function, so that property syntax no longer resolves. I could put a property back on DatabaseUtils, but that would give the same mapper two entry points. I would rather switch the callers to getObjectMapper() and keep one accessor.

This is only a change in how the mapper is reached. The object check stays the same: an object still binds to Value, and arrays, strings and numbers still fall into the else branch. The same edit is needed in the other deserializers (GetKingdomInfluenceStatisticsResponse, UnitOrNull, StringOrNull). CardGameResultResponse also needs to call isBookFeatureResponse() and getAsBookFeatureResponse() as functions. A test should check that an object reply deserializes into a MoveTroopsHomeResponse holding a Value, and that an array reply still fails.